The install referrer fetcher talks to the Play referrer library through its private internals. It checks raw state fields to decide whether the client is connected, builds the request bundle itself, calls the store's remote service directly, and resets the client's state by hand when a call fails. This breaks whenever the library's internals change, and it duplicates logic the library already provides. The fetcher should go through the library's public client instead. Behaviour must stay the same: the same saved preferences, an empty string in place of a missing referrer, and the same callbacks to listeners.

Today readReferrer takes the library client as an opaque type `b`. It treats the client as connected only when field `a` is 2 and fields `c` and `d` are both non-null. It then puts the app's package name into a Bundle under "package_name" and casts `c` to the finsky external referrer stub to call `y`. On a RemoteException it logs, sets `a` back to 0 and rethrows. Finally it reads "install_referrer" and the two timestamp longs from the returned bundle. All of that copies what the library's own InstallReferrerClient does behind isReady() and getInstallReferrer().

The cause of the fragility is this reliance on field layout and on a service interface that was never meant to be called from outside. I want the parameter typed as InstallReferrerClient. The connection check becomes isReady(), which keeps the same IllegalStateException and message. The query becomes getInstallReferrer(), whose ReferrerDetails gives getInstallReferrer(), getReferrerClickTimestampSeconds() and getInstallBeginTimestampSeconds(). I prefer this to keeping the hand-rolled bundle code behind a small adapter, because the adapter would still depend on internals. The library's client should already log and mark itself disconnected on a RemoteException, so my manual reset can go. I still need to confirm that the client really does this before I drop it, and I'll leave a comment saying what is expected.

There is a naming clash. The library's ReferrerDetails has the same simple name as the SDK's own referrer holder. So I'll store the result in `com.appbrain.a.h1`, fully qualified here. Its purpose is unclear from the name alone. Its fields `b`, `c_3` and `d` hold the click timestamp, the install timestamp and the referrer text. The constructor order stays click time, text, install time. The prefs writes must map `b` to "referrer_click_timestamp" and `c_3` to "install_begin_timestamp", because swapping them would silently corrupt the stored data. Listeners receive `d` cast to String.

The edge cases stay as they are now. A null referrer still becomes "". The timestamps are still seconds narrowed to int. The "ref" key is still written only when it is absent. The listener loop still runs under the `listeners` lock. A RemoteException still reaches the caller. The unused Bundle and BaseBundle imports go away, and the config lookup switches from ConfigValuesHolder.instance to ResourceHolder.resources. That is probably what the rest of the SDK uses now, but I'll double-check it resolves to the same ConfigValues.

Other code has to follow. TaskRunnable's case 5 restores the fetcher from prefs. It has to cast the target to InstallReferrerFetcher, read through PrefsManager.instance.getSdkPrefs(), and set referrerStatus and referrerInfo using the h1 holder. Its imports move to InstallReferrerClient and h1, and the old ReferrerDetails and ReferrerState references drop out. Any other caller that passes the client into readReferrer has to hand over the public client type, and I still need to check each one.

A test should pin down several things. A client that is not ready must throw IllegalStateException before any remote call happens. A null referrer must be stored and delivered as "". The click and install timestamps must land under the right pref keys. Every registered listener must receive the referrer text. An existing "ref" value must not be overwritten. A RemoteException from getInstallReferrer() must propagate and must leave the client not ready.